When several pictures are picked at once in the goods editor, each one is compressed and uploaded, but the compressed copies are not all cleaned up afterwards; stray files build up in the app's image folder. Every upload should get through, and each compressed copy should be deleted once its own reply arrives, while the user's original pictures stay untouched.

Right now the upload method reuses the single `imageUploadImple`. When a reply comes in, `getData` deletes whatever `mFile` holds, which is only the most recently compressed file. With several pictures in flight, each compression overwrites `mFile` before the earlier replies arrive. So the last file gets the delete attempts and the earlier compressed copies are left in the folder. Sharing one presenter across concurrent uploads may also interfere with the requests; that still needs a look.

I could keep a list or queue of pending files, but replies may not come back in order. Instead I'll give each upload its own `ImageUploadImple` with a listener that delegates to the activity through `by this`. It captures `mFile` at send time and restores it just before forwarding `getData`, so the existing delete logic hits the right file. I'll update the comment in `getData` to match. A test should pick three pictures and wait for the picture list to reach five items. It should then check that three upload requests were made, that the folder's contents match what was there before, and that the originals still exist.